The genres screen builds its fragment transactions through single-letter calls such as s, g, c and i. This happens when it opens a genre's songs or albums, opens a single album, or shows the genres list for the first time. Nobody reading the code can tell what those calls do. Other player activities use the same opaque calls. I want this activity to read as plain FragmentTransaction usage so it can be understood and maintained, with navigation, back-stack and error-logging behaviour kept exactly as it is.

Today GenresActivity builds each navigation transaction from fm.beginTransaction(). It calls s with the container id, the fragment and a tag such as SONGS_FRAGMENT_TAG, ALBUMS_FRAGMENT_TAG or ALBUM_FRAGMENT_TAG. It then calls g(null) and finally i() inside a try that logs an IllegalStateException under TAG. When the genres list is first created, it calls c(...) followed by i(). The call pattern matches what ComposersActivity, FoldersActivity and AlbumsActivity do. Reading those call sites, the single-letter names line up with replace, addToBackStack, add and commit. Those are the ordinary androidx FragmentTransaction methods, and I'll write them by name here.

I'm keeping this a pure rename. The try/catch around commit stays, so a commit after state loss is still logged and the navigation dropped rather than crashing. The first-time genres fragment still goes through add and commit with no back-stack entry and no try. Every tag and container id stays the same. I considered consolidating the three near-identical push blocks (songs, albums, album) into one helper. I'm not doing that, because it would make the rename harder to verify and would diverge from the sibling activities being converted alongside. I'm also not switching to commitAllowingStateLoss, since that would change behaviour.

The sibling activities get the same treatment, including related names like findFragmentByTag, setAlbumArgs and the ActionBar setters. Other opaque calls in this file, if any remain, still need a look. For testing, it's enough to check that opening a genre's songs, albums and an album each pushes one back-stack entry. Back should return to the previous screen, and a fresh start should show the genres fragment under GENRES_FRAGMENT_TAG.